The settings manager mixes two styles: some values, such as the storage path, are read and written through explicit get/set methods, while others, like the gamification ranks' last-update time, are Kotlin properties. All settings should use the same explicit get/set accessor style, with unchanged behaviour.

Right now this manager reads and assigns `gamificationDatabaseRanksLastUpdate` as a property on `coolSettingsManager`. `setUpdateNeeded` stores the current time minus `SHORT_TIME_FROM_LAST_SESSION`. `isUpdateNeeded` does a strict greater-than comparison, so it turns true 1 ms after that. `rankUpdated` stores the current time. I keep all of this arithmetic exactly as it is and only change the calls to the getter and setter methods. That way the stored value and the boundary stay the same. I don't keep the property and add methods next to it, because that would leave two ways to reach the same setting.

Every caller of the settings manager has to move to the method form. That includes the EULA flag in `SplashViewModel`, and `FileStorageManagerImpl`, whose `currentPath` property also becomes a function. Other callers probably need the same treatment, and I still need to search for them. Tests that stub these properties on mocks have to stub the methods instead. Tests should pin down that `rankUpdated` writes the current time through the setter. They should also check that `setUpdateNeeded` stores a value exactly `SHORT_TIME_FROM_LAST_SESSION` behind now.